WidgetSourceType mixes two unrelated ideas. It holds where a widget's photos come from (PHOTOS, DIRECTORY, GIF) and also how one render shows the photo (DEFAULT and the two crossfade frames). A source type can therefore be a crossfade mode, which makes no sense. Keep the two concepts apart so neither can be mistaken for the other.

Today the remote-views builder in WidgetUtils takes a WidgetSourceType as its transitionType. It compares that value against CROSSFADE_START to decide isCrossFadeStart, and against DEFAULT to decide hasTransition. RenderMode already exists, but it only wraps a WidgetSourceType, so the enum ends up carrying values that are not sources at all. I want RenderMode to be a plain enum with DEFAULT, CROSSFADE_START and CROSSFADE_SETTLE. The builder should take a RenderMode directly. Then a GIF or DIRECTORY value can no longer reach the crossfade logic.

WidgetSourceType becomes a typealias for PhotoSource2, so Kotlin callers keep their name. The Java call sites switch to PhotoSource2: the GIF list in ViewPreviousPhotoAction, the parcel reader in TypedParcelCreator, and the DIRECTORY check in TaskContinuation. Any caller that passed sourceType into the builder needs a look, and so do any parcels that wrote the old render-mode names. A test should check that each RenderMode gives the expected isCrossFadeStart and hasTransition.